SendPollUseCase still uses the old call-execution style: it passes the API call into a wrapper function and supplies doOnSuccess, doOnError and doOnConnectionError handlers. The shared base layer is moving to extension-style calls with renamed handlers and a renamed analytics parameter, and the other repositories and use cases are being updated to match. This use case needs the same update so it compiles and reads like the rest. Polling behaviour and analytics must not change.

Today the body wraps pollApi.sendPollAnswer(pollId, CreatePollAnswerRequestJson(selectedAnswers)) in a call to execute(...) with doOnSuccess, doOnError and doOnConnectionError lambdas. On success, if the response body is present, it sends SUCCESS analytics with contentId set to the poll id and then invokes the callback. An empty body sends ERROR_INVALID_FORM. An API error sends ERROR_INVALID_FORM and returns Result.Error carrying user_message. A connection error sends ERROR_NETWORK and returns Result.ConnectionFailed. The base classes are probably being reworked across the project: other repositories already call responseJson.execute(...) and api.getX().fetch(...), and getter methods are becoming properties. So the old free-function form and parameter names likely no longer exist.

I'll call execute as an extension on the call that sendPollAnswer returns. I'll rename the handlers to success, error and failure and rename the analytics argument from contentId to itemId. These follow the new API; I'm not trying to invent anything of my own. Using named arguments keeps the mapping from old handler to new handler explicit. Otherwise the logic stays exactly the same, including the gap where an empty body never calls the callback. A test should check each of the three branches: the analytics result type, the item id on success, and the Result variant passed to the callback.